Screens record the last-visited page as bare integers like 20 before calling the fail screen, and the fail screen then switches on those same literals to decide where to return. Nothing ties the two sides together, so a mistyped or renumbered id silently sends users to the wrong screen. Page ids should be named, shared values.

In ConfigurationPortaArduinoController, when the properties file cannot be read, the IOException handler logs the error and calls setIdUltimaPagina(20) before showFailLayout. The fail screen's controller switches on getIdUltimaPagina() and, for 20, reopens ConfigurationPortaArduinoLayout.fxml. Each side carries its own copy of the number, and the comment above the call restates it. The only link between the two is that both happen to say 20.

I'm replacing the literal with a named page-id constant, PATH_CONFIGURATION_PORTA_ARDUINO in Constants, and importing that class here. FailController's switch, InformeTipoPlacaController, OptionController, SubSetorController and the other screens move to the same names in the same pass. A per-screen enum would add type safety, but idUltimaPagina is an int and the switch already uses int cases, so int constants fit with less churn. The constant has to keep the value 20 so the fail screen keeps routing back here. A test should trigger the IOException path and check that the recorded id matches the FailController case that reopens this layout.